The puzzle screen carries dead locals: grid row and column copies that are never read, and a lookup of the dragged piece in the drop handler that nothing uses. That lookup asserts non-null, so a drop with no matching piece can crash the screen. It should be cleaned up.

PuzzleScreen copies tamaño.rows and tamaño.columns into filasGrid and columnGrid, but nothing in the composable reads them. The layout probably reads tamaño directly, which is worth confirming. In the drag-end handler, right after sizePx is computed from tamañoCeld, the code looks up drop with state.piezas.find on piezaArrastradaId and forces it with !!. The value is never used afterwards, because the cell math works from basePos and offsetPieza. The lookup therefore does nothing except risk a NullPointerException. That happens whenever piezaArrastradaId is null or no longer matches a piece, for example after a piece is removed or the state resets mid-gesture.

I am deleting all three locals rather than turning drop into a safe call. A `?.` or `?: return` would keep an unused value and suggest logic that is not there. The rest of the drop math stays as it is. A test should show that ending a drag with a missing or stale piezaArrastradaId no longer throws, and that snapping a valid piece into its cell behaves as before.